On the meditation detail screen, a 200 response whose body is not valid JSON, or is empty, crashes the app instead of showing the error toast. This affects both loading the class detail and posting a favorite. It should fail gracefully, as other parse errors already do.

In DetailMeditationPresenter, both response handlers build jsonObject0 by passing response.body()?.string().toString() to JSONObject, and they do it just before the try block. If the body is null, the string becomes "null". If it is malformed or empty, the JSONObject constructor throws a JSONException. That exception is outside the try, so the catch that produces the toast never sees it, and it probably crashes the callback. The later gson.fromJson steps and the first-entry lookup are already guarded, as the existing comment about empty data lists ending in the toast says.

The simplest fix is to move the JSONObject construction inside the existing try in both places. I prefer that to adding a separate try or a null check, because reusing the existing catch keeps one error path and behaves the same way the parse failures do. The variable is only used inside the try, so scoping it there is fine. Tests should feed a 200 response with the bodies "not json" and "null" into both calls and check that the view gets the error path instead of an exception.